The ButtonDialog constructor docs refer to "i.a" and "b.a", names that mean nothing to anyone reading the class. The comments should say in plain words when a view is hidden and what the 80% width is taken from, so the dialog's behaviour is clear.

The constructor's Javadoc says a zero id skips a view and that a non-zero id whose text "makes i.a true" hides it. The width comment says it takes 80% of "what b.a returns". Both names are unclear and point at nothing a reader can find. The line below the width comment calls ScreenUtils.getScreenWidth((Activity) context) and multiplies by 0.8, so "b.a" should read as the screen width. The hiding check is probably an emptiness test on the text, the same kind of TextUtils2.isEmpty check used elsewhere, so "i.a true" should read as "the text is empty". I will confirm that against the constructor body. Whether null also counts as empty depends on that helper and still needs a look before I make the comment any more specific.

The same unclear wording shows up in other comments, such as LoadingDialog.showMessage, the ParkingDetail value getter, and the parking amount in ParkingDetailActivity, so I am fixing all of them together. This is a comment-only fix. The code does not change, the 1080 to 864 example still holds, and there is no new behaviour to test. The only check is that each new description matches the code beside it.